The new-release TV batching calls helpers with vague names (newSeasonDeferred, newTvBatch1/2/3) that say nothing about which query each one runs. The calls should go straight to the descriptively named TMDB query helpers, so each batch's purpose is clear and there is only one definition per query.

Right now newReleaseTvIdsBatches starts one async job for the new-season list through newSeasonDeferred and three more through newTvBatch1, newTvBatch2 and newTvBatch3, then collects all four with awaitAll. awaitAll keeps argument order and throws if any batch fails, so index 0 is always the new-season list. The descriptive helpers already exist as private extensions. tvIdsPopularRecent fetches two pages of popular TV since since180. tvIdsNewestFirstAir sorts by first-air date since since180. tvIdsPopularYear fetches popular TV since since365. newSeasonTvIds builds the new-season list. The numbered wrappers are probably thin pass-throughs whose names hide this.

I'll make those four functions internal and call them directly, keeping the same arguments and the same order so callers that index the result still work. The numbered wrappers and newSeasonDeferred then likely have no callers, and I need to check for that and delete them. I'd rather not rename the wrappers, because that would still leave two definitions of each query. A test should check that index 0 is the new-season result, that the other three follow in this order, and that a failure in one batch still propagates.